AnalyticsRepositoryHolder builds its lazy repository through a `Lazies.lazy` helper rather than Kotlin's standard `lazy`. The sibling holders and providers are moving to the standard function. This holder should match them so lazy creation works the same way everywhere and no longer depends on an unclear helper.

Today the constructor wraps the analytics tracker in a ParametersHolder via `parametersOf`. It then hands a KoinRepositoryLazyInit to `Lazies.lazy` with `LazyThreadSafetyMode.NONE`, and getRepository reads the result. The neighbouring classes, ServiceHolder3 and AnalyticsViewModelProvider, now call `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` directly. So the cleanest fix is to call the Kotlin stdlib entry point here too, rather than keep or extend a separate wrapper whose behaviour I would have to trust. I only need to import `kotlin.LazyKt`. The mode and the initializer stay exactly as they are. I still need to check that the `LazyThreadSafetyMode` this file already uses resolves to Kotlin's enum, since that is what `LazyKt.lazy` expects.

Semantics should not change. Resolution stays deferred until the first getRepository call, and NONE mode still adds no locking, so the existing comment that the first access must not race still holds. A test should pin down three things. Nothing is resolved from Koin at construction. The first getRepository triggers resolution of AnalyticsRepository with the tracker as its parameter. Repeated calls return the same instance. Other call sites of `Lazies.lazy` probably exist and need a look.